On the search home screen, if I pick a company, then reopen the company picker and back out without choosing, the company name I had picked is blanked. The search then loses its site filter. Backing out of the picker should leave the earlier company and its filter unchanged.

Today onActivityResult handles CNAME_REQUEST without looking at resultCode. A cancelled pick comes back with null data. The null-safe getStringExtra calls therefore write null into tvCompanyName and siteid, and mJobType is still set to "site". A previously chosen company disappears, and a later search probably sends a null siteid with jobType "site". The fix is to act only when resultCode is RESULT_OK. A simple null check on data would catch the same case, but it would still react to any non-OK result that happens to carry an intent. Gating on RESULT_OK says what is meant: only a real pick changes the company. Whatever else follows in that block (the cancel icon, per the old comment) is now skipped on cancel too.

The test should pick a company with RESULT_OK, reopen the picker, and return RESULT_CANCELED with null data. It should then assert that tvCompanyName still shows the first company. Finally, it should run a search and check that the started intent still carries the earlier siteid and a jobType of "site".